The legend previews for the horizontal and vertical legend views no longer build. They still use the old unlock-state constants and the old coin fields (a price and a premium flag), neither of which matches how coins and unlock types are modelled now. The six previews should compile again and keep their intent: free, paid but locked, subscribed, and credit-unlocked. Designers and developers rely on these previews to check the legend's look in each state, and a broken preview also blocks the build.

Each preview in this file builds a `Coin` and passes an unlock state to `HorizontalLegendView` or `VerticalLegendView`. The paid ones set `Coin(price = 100)`. The subscribed and credit ones set `Coin(isPremium = true)`. The state comes from loose constants such as `UNLOCK_FREE`, `UNLOCK_PAID`, `UNLOCK_SUBSCRIPTION` and `UNLOCK_CREDIT`. The companion preview file and `CoinListItem` already use the `UnlockDBType` enum (`KLOCKED`, `kUNLOCK_BY_SUBSCRIPTION`, `kUNLOCK_BY_CREDIT`), and the companion preview file gives the coin a `cost` field. These previews need to follow that model.

I map each case to an enum value. There is no separate "free" or "paid" unlock type. In the other preview file, a free coin and a paid locked coin both use `KLOCKED`, and `cost` rather than the unlock type tells them apart (0 versus 100). So free uses a default `Coin()` with `KLOCKED`, which probably means cost 0, though the default deserves a check. Paid locked uses `Coin(cost = 100)` with `KLOCKED`. With no premium flag, the subscribed and credit cases become a paid coin (`cost = 100`) with `kUNLOCK_BY_SUBSCRIPTION` or `kUNLOCK_BY_CREDIT`. That matches how the other file builds them. I keep positional arguments and the existing boolean flags so each preview's intent does not change.

Nothing here changes runtime behaviour. The real check is that the module compiles and each preview renders the expected state. If there is a screenshot or preview test, it should pin down that free and paid-locked look different even though both are `KLOCKED`. That depends on `cost`, so it is worth confirming that the legend reads it. Any other preview or caller in the project that still uses the removed constants will need the same update.